The lane-blend event still calls the older node-angle helpers, one of them a separate pivot-angle variant, and builds its offset vectors with the short vector calls `g` and `c`, whose meaning is unclear. The rest of the ramp and scenario code is moving to a single node-angle accessor and to the standard libGDX vector methods. The blend event should follow the same convention, so that lane handles, the new node beside the pivot, and the end angles of the temporary lanes all use one definition of node angle. It should also read plainly to anyone who knows libGDX.

Right now `LaneBlendEvent` takes node angles from `RoadCurves.computeNodeAngle` for the handle offsets and for `setEndAngles` on the two temporary lanes (laneA from source, laneB from target). For the node placed beside `pivotNode` it uses `RoadCurves.computePivotAngle`. Each handle offset starts as `scratch.set(0f, factor)` and the pivot offset as `scratch.set(0f, outward ? -12 : 12)`; each is then passed through `g(angle)`, with `c(pivotNode)` for the pivot position. `RoadworkController`, `TaxiDropOffScenario`, `RampCandidate` and `MapRenderer` are all moving to `RoadCurves.getNodeAngle` with `setAngleRad(...)` and `add(...)`. This file is one of the places still on the old names. I'm switching it to match rather than keeping local wrappers, so that there is one angle convention: radians, counter-clockwise from x, in the direction of travel.

Using `getNodeAngle` for the pivot node folds the separate pivot helper into the ordinary node angle. I still need to check whether `computePivotAngle` ever returned something different, such as a flipped or averaged angle at a junction. If it did, the node beside the pivot would land on the other side. The comment about the sign of the -12/12 offset depends on that.

The bigger point to check is `setAngleRad`. It keeps the vector's length and sets its direction absolutely. A vector built as `(0, factor)` with a negative factor comes out pointing along the node angle with length `|factor|`, so the sign that `outward ? 12 : -12` and `outward ? -12 : 12` are meant to carry no longer sets the direction. I need to compare that with what `g` did before relying on the swap. A test should place a straight source and target lane and assert the handle vectors in `handlesB` and the pivot-side node position for both `outward` values, including which side of the lane they fall on. It should also check that laneA and laneB get end angles equal to the first and last node angles of source and target.